Several spots in the skin color editing screen are harder to read than they need to be. Calls and field reads inside the fragment's own methods are written with the full outer-class prefix, the nested save task is named through the outer class, the brush width gets a needless float cast when the paint stroke is set, and the recolor helper keeps a throwaway local just to return it. I'd like this tidied so the code reads plainly, with no change at all to how recoloring, the done button or saving behave.

Right now the fragment refers to its own members in a roundabout way. In the done-button branch of the click handler it calls SkinColorFragment.this.skincolor_done.setEnabled(false) and SkinColorFragment.this.setResult(). In the view setup path it writes SkinColorFragment.this.Colorized, topImage, skinColor, initFunction, setSkinColor and setOnclickOfSkinColor the same way. Those statements sit in methods of the fragment itself, not in an anonymous listener or inner class, since the fragment implements View.OnClickListener directly. So the qualifier adds nothing: the plain names already resolve to the same instance.

setResult declares and builds SkinColorFragment.SaveTask. Inside the outer class the nested type is in scope under its simple name, so SaveTask means the same thing. Both paints get setStrokeWidth((float) brushwidth). setStrokeWidth takes a float, so if brushwidth is an int or a float the cast is redundant and widening happens on its own. I should confirm brushwidth's declared type before dropping it; if it were a double the cast would be needed, but the explicit float cast alongside float-only paint APIs suggests it is probably an int or float already.

In toColor there is a local bnw, set to null before the try, assigned from getBitmapWithFilterApplied and then returned on the next line. Returning the call result directly is equivalent. The catch for Exception and OutOfMemoryError still returns null, so the null check that follows toColor in the view setup, which calls removeFragment, keeps working unchanged.

I'm choosing to change only these spellings rather than reshaping anything else nearby. It would be tempting to also look at colorBitmap, which is created and erased with the color but, as far as this method goes, not obviously used afterward, or at the structure of the try block. Those might be real questions, but they touch allocation and behavior rather than just notation, so they belong in a separate piece of work where they can be checked on their own. Keeping this purely cosmetic means the compiled behavior should be identical.

Edge cases are mostly about scope. I need to make sure none of the unqualified names are shadowed by a local or parameter in the methods where I drop the prefix; for example, if onCreateView had a local named topImage or Colorized, removing SkinColorFragment.this would silently switch which variable is read or written. Likewise I should verify no other nested class called SaveTask is visible in the file or imports. Order of operations stays the same: Colorized is still assigned before initFunction, which the existing comment says drawMode(0, 1) depends on, and the done button is still disabled before setResult runs.

Nothing else in the project should need to change, since no signatures or visibility move. For verification, the useful checks are behavioral rather than new unit tests: opening the screen still shows the colorized background, a failed toColor still removes the fragment, brush strokes draw at the same width on both the dummy layer paint and mPaint, and tapping done disables the button once and saves through SaveTask just as before.